The console's runtime-message counts miss everything logged before someone first opens the messages view. A failing request made right after logon, before the events page is visited, never shows up as an error or warning. The counts should cover everything logged since the console's web application started, or since they were last cleared, so the status area reports what actually happened.

Today EventManagerBean adds its counting Handler to the root logger in a static initializer. That code only runs when the class is first loaded, which in practice is the first time the counts are asked for. Any SEVERE, WARNING or INFO record logged before that is never counted. The class comment says as much. I want counting to start with the web application instead. So I make the class a ServletContextListener and register the handler in contextInitialized. The class also has to be declared as a listener in web.xml, and I need to check that entry, and that the servlet API is on the build path. I keep the handler in a static field and guard registration with a lock on the class and a null check. If several console contexts in the same process, or a reinitialized context, call contextInitialized again, the root logger still gets only one counter and records are not counted twice. contextDestroyed is required by the interface but has nothing to do here yet. The totals and the per-user seen map stay static, as before.

The test should cover the case that was missed. It logs on, requests a page that doesn't exist, and only then asks for the counts for the first time. At that point the warnings slot, index 1, must already be greater than zero. The existing checks that a later failing request raises the counts, and that clearing resets them, should keep passing.